The test meshViewShowsTheParticles in MotionTest sets "End Time:" and "Num Steps:" through a spinner lookup and typing path that is tied to a specific spinner type. It should find the project's own IrasJSpinner next to those labels and type into it the same way other tests enter values, so the simulation runs long enough for particles to leave the sphere.

Right now the test calls Gui.spinner to find the component beside "End Time:" and "Num Steps:", then Gui.type to enter 0.08 and 40. That couples the test to a specific spinner lookup and a specific way of typing. The fields are our own iras.components.IrasJSpinner, and the general helper Gui.after can take the label and the wanted component class. So I'm switching to Gui.after with IrasJSpinner.class and entering the values with Program.type. I'd guess Program.type commits the edit the way a user would, but I still need to check that, and I need to check whether other tests still call Gui.spinner or Gui.type before I remove either one.

Both calls stay inside Program.edt, so the Swing work still runs on the event thread. The values don't change. The rest of the test stays as it is: it presses "Play" and then checks bright pixels. The main thing the test has to prove is that the new end time and step count actually reach the simulation. If they didn't, the particles would stay inside the radius-50 sphere and the brightness check would fail. While I'm in the file I'll also add the missing blank line before bright().